Several Moshi JSON adapters, including RemoteReaderComicsBookmarkJsonAdapter, get the default-constructor marker class from a separate helper, AuxiliaryMarker, rather than from Moshi itself. They should use the marker Moshi defines, so that constructor lookup for defaulted parameters keeps matching Moshi's own generated code.

Today, when a field such as a defaulted parameter is missing, the adapter looks up RemoteReaderComicsBookmark's synthetic constructor. It passes the parameter types, the Int mask, and AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER as the last type. It caches the result in constructorRef. The same pattern repeats across many adapters, including StatementItemResponse, CarrierCarouselResponse, ConsentSettingsDomain and CachedBookParent. I want the marker class to come from Moshi's own com.squareup.moshi.internal.Util, so there is one source for it instead of a separate unnamed helper. That helper's relation to Moshi's marker is unclear and needs a look.

The fix is mechanical. In each adapter, import Util, drop the AuxiliaryMarker import, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The other unnamed imports, such as DefaultLocale, ErrorReporter2 and JsonWriter, stay. The newInstance call still passes null for the marker slot. Afterwards, AuxiliaryMarker probably has no users and may be removable, which needs checking. A test should decode JSON with a defaulted field absent and confirm the constructor resolves and the default is applied.